The deprecated images indicator keeps its old bar widths when the image width changes but the image count stays the same, for example after a resize or rotation. The bars should always split the current image width so they fit the layout.

In ImagesIndicatorView, indicatorWidth is computed by calculateIndicatorWidth from both indicatorViewState.imageWidth and indicatorViewState.imagesCount. The remember call that caches the result is keyed only on imagesCount. So when imageWidth changes and the count does not, the cached value is stale. The bars then keep widths sized for the old image. The comment's example divides the width left after the outer padding and each bar's inner padding, giving 84.dp each for 300.dp and 3 images. That value only holds while 300.dp is still the width.

The fix is to add imageWidth as a second key to remember, so any change to either input recomputes the width. I could drop remember entirely, since the calculation is cheap. Keeping it with the correct keys is the smaller change and keeps the intent. The comment needs to say that both inputs trigger recomputation. A test should change imageWidth while keeping imagesCount fixed and assert that the bar width updates, for example from 300.dp to a different width with 3 images.